Several job test classes each carry their own copy of the code that stands in for the system when hosting PlayService: building one instance, binding clients to its binder, and delivering queued starts before a client asks for the player. They also repeat a helper that starts the app on the main screen. The copies have already drifted; one hands starts straight to onStartCommand, another goes through the service controller. The ads, links, push and jobs tests should use one shared version of this behaviour, so fixes land everywhere at once and every class hosts the service the same way.

In this class, hostPlayService builds PlayService with Robolectric, wraps a PlayBinder whose getSimpleExoPlayer first drains the started-service queue through deliverStarts, and registers that binder for bind requests to PlayService. deliverStarts pops every started intent, keeps those aimed at PlayService that carry extras, and calls onStartCommand on the instance with a rising start id kept in the starts field. startMain sets the two first-run preferences, launches, and asserts the result is MainActivity. The @After restoreServerCheck resets the server flags and also destroys the service if one was hosted. PurchaseJobsTest holds a near copy that differs in the detail above, and LibraryJobsTest probably has its own too.

The base class is the natural home, since every job test already extends it. It is gaining the controller field, the start counter, hostPlayService, deliverStarts, and a separate @After that destroys the service only when one was hosted, so classes that never host one are unaffected. I am keeping hosting opt-in instead of doing it for every test, because many tests never touch playback and building the service costs time and could add side effects. startMain probably moves to the base as well, since PurchaseJobsTest now calls it without defining it; I still need to confirm it keeps the same preferences and the MainActivity assertion.

In this class I drop the private fields, hostPlayService, deliverStarts and startMain, and strip the destroy call from restoreServerCheck, leaving it to reset only ad_type and activities_open. The g0, PlayService and ServiceController imports then become unused; Robolectric, ComponentName, Intent and the shadowOf import probably still serve other tests here and need checking before any removal. Tests in this class that call hostPlayService or startMain must now resolve to the protected inherited members with the same names and no arguments. One thing to check is the order of the @After methods, since JUnit runs a subclass's @After methods before its superclass's: restoreServerCheck resets the flags before the service is destroyed, but I will confirm no test teardown relies on the service still being alive.

The shared deliverStarts delivers starts in its own way, which may differ from the direct onStartCommand call used here, so the tests in this class that depend on playback starting after a bind are what must pin this down. They should still see the service receive the pushed or linked start before the player is handed out, and the full job suite should pass with the service destroyed once per hosting test.